ClearDatabaseConsumer is declared against a typed InvalidAccessToken consumer, unlike the other event callbacks being reshaped to accept a plain Object. It should take any object and treat it as an InvalidAccessToken itself, still clearing every table of the owner's database. This keeps the callbacks uniform.

Right now ClearDatabaseConsumer implements Consumer<InvalidAccessToken>, so its accept takes an InvalidAccessToken and calls owner.getDatabase().clearAllTables() without reading the event. The sibling callbacks (InvalidTokenConsumer, UpgradeRedirectConsumer, ServerDownRedirectConsumer, and the observers and predicates in the chat code) are all being moved to the raw Consumer, Observer, BiPredicate or Function interfaces, taking Object and casting at the top of the method. I want this class to match. I'd rather keep an explicit cast to InvalidAccessToken, even though the result is unused, than drop it. That keeps the declared intent visible and still fails on a wrong type the way the typed version's bridge would.

Runtime behaviour should not change. A null argument casts cleanly and the tables are still cleared. Any other type throws ClassCastException before clearAllTables runs. The subscription sites probably pick up unchecked warnings with the raw type and still need a look. A test should pin down three things: passing an InvalidAccessToken clears all tables, passing null also clears them, and passing an unrelated object throws without touching the database.